In showShareDialog, the dialog is held in a method-local variable named mShareDialog. The "m" prefix is this codebase's marker for member fields, so a local with that name misleads readers into thinking the dialog lives on the activity. The same naming slip appears in a few other places in the project. The local should get a plain name that matches the convention. The dialog must behave exactly as it does now: bottom placement, animation, cancel-on-outside-touch, and closing before the share info request.

Inside showShareDialog, mShareDialog is a final local Dialog. It is created with R.style.bottom_dialog and captured by the anonymous click listeners for the cancel button and the share button. Later in the method it is used to set the content view, fetch the window, set cancel-on-touch-outside and show. Because of the "m" prefix, someone skimming might look for a field, or assume the dialog outlives the call and could be reused or dismissed from elsewhere. It can't be, because each call builds a fresh one. I'm renaming it to shareDialog. This is a pure rename with no behavior change. The anonymous listeners keep working because the variable stays final. The share click still cancels the dialog before calling getShareInfo, and the comment explaining that order stays as it is.

The other option the code hints at is promoting it to a real member field so the prefix becomes accurate. I don't want that: there's no need to reach the dialog outside this method, and a field would keep a window reference alive past its use. I'm making the same kind of fix elsewhere. In CouponDialogItemAdapter the constructor parameter becomes workableItems. In GameTypeActivity the actionStart parameters become skillId and name, and the parsed page list becomes pageList. The "skill_id" and "name" extra keys stay unchanged so initData still reads them. No test is needed beyond confirming it compiles and the share dialog still opens and closes.